Several UI tests repeat the same hand-written sequence: take the network down, do a step, wait for the error view, bring the network back, then tap reload. Each copy can go wrong in its own way, such as restoring the network twice or at the wrong point. The wanted result is one shared, reliable way to express "fail this step, then reload" across the test suite.

In GoodsDetailTest, the comments test calls TestSupport.networkDown(true) and pulls the next page inside a try block. It waits for reload_btn and restores the network in a finally block, then clicks reload_btn. CartTest and BrowseTest repeat the same block. OrdersTest has its own variant that switches the network back on both inside the try and in the finally. Nothing forces each copy to pair the network switch correctly or to wait for the error view before tapping.

I want a single TestSupport helper. It takes a step that returns the Activity hosting the error view. It waits for reload_btn on that screen, restores the network in a finally block, taps reload and returns the screen. That returned screen is what lets OrdersTest get its MyOrderActivity out of the step. Once every caller goes through the helper, networkDown can become private, so no test can switch the network by hand again. Each test then only needs to supply its step and, afterwards, check its own reloaded content, here that the comments list shows 8 entries again.